Several screens and the message list stay subscribed to the app's event bus after they are destroyed: login, authorised login, main, my and user info screens, and the message list itself. Closed screens are then kept alive and may still react to events. Every one of them should leave the bus when destroyed. The message screen should also load its second page when the user scrolls to the end of the first, so more than one page of messages can be reached.

As I understand it, these activities and the message list's adapter register with the event bus when they are created, and nothing undoes that when the activity goes away. The bus keeps a reference to each subscriber, so a finished activity, or an adapter holding views, is probably never collected and can still get events meant for the live screen. Opening a screen again probably adds one more subscriber each time. For the message list I also need to check the paging path: scrolling near the end of the first page should ask for the next page and append it, not replace the list or stop.

The fix I prefer is a matching unregister in each component's teardown, in onDestroy, so the lifetime on the bus is the same as the activity's. Unregistering in onStop would be tidier, but a screen in the background would then miss events it relies on when the user comes back. The adapter has no lifecycle of its own, so MessageActivity has to release it when it is destroyed. I also want unregister to be harmless when registration never happened, for example after a failed login path.

The tests drive each screen through setup and then pause, stop and destroy, and check with a bus-membership helper in the shared test base that the subscriber is gone. For messages, a host adds eleven shared todos for the user. The list should show 10 first, and scrolling to position 9 should bring it to 11. Once the screen is destroyed, the adapter must be off the bus.